The ad code still talks to the ads SDK through unclear, single-letter names (setCallback on the interstitial, b on the rewarded ad, R1/F1-style types) rather than the SDK's real API. Switch every ad call site, including FirstTimedTask's favourite-pager branches, to the actual Google Mobile Ads names so the app builds against the real library and the code reads plainly.

In FirstTimedTask, the three favourite-pager branches show MainActivity.interstitialAd on the Favourite_Pager host. Each then hands an AdCallbackTask (kinds 4, 5 and 6) to setCallback so the dismissal continues the flow, and returns. That method name is not part of the real InterstitialAd API, whose equivalent is setFullScreenContentCallback. Since interstitialAd is now typed as the SDK's InterstitialAd (InterstitialLoadCallback casts to it), these calls would not compile. The fix is a rename only: the show-then-set order, the kinds and the early return all stay. AdCallbackTask probably has to extend FullScreenContentCallback and expose onAdDismissedFullScreenContent; ItemClickListener already calls that method on its task, but AdCallbackTask itself still needs a look.

The same rename goes into ActionRunnable, ItemClickListener, ApplyWallpaperTask and SaveRewardListener. The rewarded ad's b becomes show. The unused R1.a_2 locals in the listeners go away. I am not adding wrapper types: using the SDK directly is the point. A test should check that dismissing the ad after each kind still runs the branch it ran before.